The font settings dialog reports its choices through callbacks named for page changes and loading state. In the reader, the colour-mode value arrives under a "night mode" name even though the day button sends true. The names and docs should describe the actual choices, without changing what the day and night buttons do.

Today `FontSettingsDialog` stores the chosen size under "UserPrefFontProgress" and calls `onPageChanged(pos)`. The day and night buttons call `onLoadingChanged(true)` and `onLoadingChanged(false)`. In `TestPrepReader` the anonymous `PageCallback` forwards that flag as `isNightMode` to `onColorModeToggled(nightMode)`. That method applies colour mode 1 when the flag is false and 0 when it is true. So the night button really gives mode 1, and the day button gives mode 0. The Javadoc says the opposite, and the parameter name is inverted. The behaviour is consistent. The names and comments are wrong.

I'll rename the interface methods to `onFontSizeSelected` and `onColorModeSelected(boolean dayMode)` and rewrite their docs. I'll also update all three call sites in the dialog and the implementation in `TestPrepReader`. In `onColorModeToggled` I'll rename the parameter to `dayMode` and correct its comment, keeping the branches as they are. I'm keeping the interface name itself to limit the change. Any other implementers of `PageCallback` probably exist and need the same rename, so I still need to check for them. A test should confirm that the day button leads to `applyColorMode(0)`, the night button to `applyColorMode(1)`, and that the selected size index is both persisted and forwarded.